Many view lookups across the app still cast the result of findViewById to the concrete widget type, for example (ImageView), (ProgressBar) or (RecyclerView). This happens in the video details screen, the favourites and folder-video fragments, the image grid and elsewhere. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings, clutter the setup code and hide real warnings. The wanted outcome is that the lookups read cleanly, without explicit casts, and that runtime behaviour is unchanged.

In the VideoDetailsActivity setup, most view references are fetched with findViewById and then cast to their field type. That covers the action container, the suggested list, the thumbnail, the VideoView, the loading bars, the title, the background icon, the download and action buttons, the NumberProgressBar, the cancel button and the back button. A few lookups, such as videoContainer, anchorView, progressContainer and extraButton, already go without a cast, probably because those fields are plain View. Since findViewById now returns a type parameter inferred from the assignment target, the casts do nothing except trigger "redundant cast" warnings.

My approach is to drop the cast at each assignment and let inference supply the type. The fields keep their declared types, so the compiler still checks that each field has a View type. The runtime check is also unchanged: the implicit cast from the generic return still fails with a ClassCastException if a layout id points at the wrong widget, exactly as the explicit cast did. I considered introducing view binding or a helper method, but that would change structure well beyond a warning cleanup. Dropping the cast is the minimal, behaviour-preserving edit. Null handling is the same as well: a missing id still yields null at the same point.

The same cleanup belongs in the other classes that use this pattern. Local variables such as the TextView and Button lookups in the delete dialog infer from their declared local type, so they work the same way. Where a holder is cast only to call a method, I reuse the already-typed local vh. I also remove the import that becomes unused in the image grid class, android.content.Context. No new behaviour needs a test. A build with no new warnings, plus a quick launch of each touched screen to confirm that views bind and nothing throws, is enough to confirm the change.